The bites presenter no longer compiles. The types it relies on have moved to new packages and taken new names: the tracker, the widget presenter, the bites model, the picture-in-picture controller and the widget click events. Some accessors also changed shape. The floating player's attached state and the partner logo image on the click event's view model are now exposed as methods rather than properties. The presenter needs to build against these types again, and its behaviour must not change. The reset-on-attach logic and the partner-logo navigation have to keep working exactly as before.

Today the presenter imports BitesTracker, BitesModel, TvPipController and the three widget events from short packages such as analytics, model, pip and widget. Those references no longer resolve. The same types now live under app.analytics4, ch.blick.news.widgets.widgets.solroria.ui, app.bites.model2, seldato.pip and app.widget.solroria, mostly under SolroRia or SeldaTo names. The code also reads floatingPlayerController.isAttached and it.viewModel.partnerLogoImage as properties. The new types expose these as isAttached() and getPartnerLogoImage(), so property access fails.

The simplest fix that keeps the file stable is to change the import lines and alias each moved type back to the name the presenter already uses. For example, SolroRiaWidgetPresenter becomes BitesWidgetPresenter and SolroRiaClickEvent becomes BitesClickEvent. That way the class body, its constructor parameters and the ofType filters stay untouched. Renaming every use site would also work, but it touches much more code for no change in behaviour. BitesTracker keeps its name and only changes package, so it needs no alias. After that, the two accessor sites become method calls. The partner logo chain still filters on a non-null result and then uses !!. It calls getPartnerLogoImage() twice, which is fine as long as the value doesn't change between the calls. That is probably true for a view model, though it's worth a look.

Other code changes with this. The tracker factory builds Metadata with renamed fields, contextId and path, and has to pass explicit nulls for the rest, except hasImmersiveHero, which gets false. I should check that the Metadata import here, ch.blick.news.news.data.page.Metadata, is the type everything now expects. A test should pin down two things. First, a BitesPartnerLogoClickEvent with a null logo triggers no navigation, and one with a logo calls goToLink. Second, reset() runs only when isAttached() returns true.